Several UI tests fire clicks by calling performClick() on views directly. These include the article menu tests, profile, my-profile, country edition and match tests. Meanwhile, menu options chosen by title already go through the shared tap helper. The click style should be the same everywhere. That way every simulated tap follows one path, and the tests act like a user tapping rather than code calling handlers.

Right now the article menu test has two click styles. In menu(), the alert view gets a raw performClick() and then tap(option) is called with a string. The option-row helper calls performClick() on a row's bannsource view. The notifications/font-size test clicks alert, large and apply the same raw way. The tests in ProfileTest, MyProfileTest, CountryEditionTest and MatchTest have the same mix. The inconsistency matters because any work the shared tap path does for a string target is skipped when a test calls performClick() directly. I should still check exactly what that work is, for example whether it checks visibility or drains the looper. A tap overload that takes a View probably already exists, or needs to be added, in the shared test base. I'll confirm that before relying on it.

The alternative is to leave performClick() in place and add idling or waitUntil calls around each one. That spreads the same boilerplate across many files. Routing every click through tap(View) keeps the behaviour in one spot. The edge case is a findViewById that returns null. performClick() fails with an NPE, and tap should fail with at least as clear a message. Every call site changes mechanically across these test classes, plus other files not covered here. The assertions that come after each click stay as they are. The tests must still pass unchanged: the font size reaching 24, follow/unfollow requests, and team follow state. If they pass, that supports tap(View) being a faithful substitute at these call sites.